The hashtag list in the video detail screen builds its horizontal layout manager with a bare 0 for the orientation, plus a comment explaining that 0 means horizontal. The intent should read directly from the code through the named orientation constant, with no explanatory comment needed.

Right now the hashtag RecyclerView found under coverView gets a LinearLayoutManager built with getContext(), the literal 0 and false. A comment above it says 0 is LinearLayoutManager.HORIZONTAL, so the hashtags scroll sideways. The behavior is right, but a magic number that needs a comment is fragile: if someone edits the comment or the argument, the two can drift apart. I'll pass LinearLayoutManager.HORIZONTAL directly and drop the comment, since the constant now says the same thing.

The comment itself says the constant's value is 0, so runtime behavior should not change. The orientation stays horizontal, reverseLayout stays false, and setHasFixedSize, the adapter and the touch callback are untouched. The class is already referenced here, so I don't expect to need a new import. No new test is really needed. If one exists or gets added, it should only check that the hashtag list's layout manager is horizontal and not reversed.